Trace calls across the Android SDK pass their severity as bare numbers such as 1, 2, 16, 64, 256 or 2048. Nobody reading ReportUploader or the other classes can tell whether a message is an error, a warning or a verbose detail without remembering the numbering. Mistyped values go unnoticed, and reviewing log severity is harder than it should be. Every trace call should state its level by a readable name, with the same meaning and the same filtering as today, so that trace output and filtering behave exactly as they do now.

In ReportUploader every Debug.trace call takes the tTrace handle, an integer level and a message. The integers follow a pattern. 1 goes with failures such as the malformed URL, connect and send timeouts, SSL handshake failures and the redirected-upload rejection. 2 goes with softer problems: a host with no credentials, and the error while closing the input file. 16 marks actions like "Uploading" and "Connecting to URL". 32 marks the successful upload response, 64 the "Connected to" event, and 256 informational detail such as the user agent, the proxy list and which credentials are supplied. The other classes in the SDK also use 0, 512 and 2048. The values look like bit positions in a mask rather than a scale, so nothing in the source says what 256 means compared with 512.

The root issue is readability and reviewability, not behaviour. I want each call site to read as Debug.Level.ERROR, WARN, ACTION, RESULT, EVENT, INFO, DEBUG, VERBOSE or ALWAYS. The mapping has to be exact: 0 to ALWAYS, 1 to ERROR, 2 to WARN, 16 to ACTION, 32 to RESULT, 64 to EVENT, 256 to INFO, 512 to DEBUG, 2048 to VERBOSE. If I rethink severities while converting, a message could start or stop appearing under an existing filter. That belongs in a separate decision, so I keep this change mechanical. Messages and control flow stay exactly as they are.

I could add named int constants on Debug and leave the trace signature alone. I could also introduce a Level type that the trace method accepts. Constants would compile against the current signature, but they would still let any stray integer through, so one typo reintroduces the problem. A dedicated Level type that carries its mask value makes the named form the natural one. If trace takes the type, the compiler flags any call site I miss. I still need to check how Debug.trace is declared today and whether an int overload should stay during the transition. Dropping it forces every caller in the project to convert at once, which is what I want if the sweep is complete.

The conversion has to cover the whole SDK, not just this class. AudioAPI, Camera2Interface and RatioGLSurfaceView use the same numbers, and there are probably more classes with trace calls. I'll search for every Debug.trace call with a numeric second argument. Values I haven't mapped yet, such as 4, 8, 128 or 1024, may appear somewhere, and they need their own named levels or a deliberate decision rather than being folded into a neighbour. Any place that combines levels with bitwise OR, or compares against the trace mask directly, needs a look too, because a type wrapper changes how that is written.

Edge cases are few but real. ALWAYS corresponds to 0 and has to keep bypassing the mask the way 0 does now, presumably by being printed unconditionally rather than being ANDed against it. Some messages are built with string concatenation before the call, such as the credentials dump and the proxy list. They keep paying that cost regardless of level, exactly as before, so I leave them alone. Native code that sets the trace mask through JNI will keep using raw numbers, so the numeric value behind each Level must not drift.

A test should pin the numeric value of every Level constant against the old integers, so a later edit can't silently renumber them. It should also check that, for a given trace mask, a message at each level is emitted or suppressed exactly as the old integer would have been, including ALWAYS being emitted under an empty mask.